The taglet tests in TagletsTest repeat the same long table-opening markup literal, with its width, border and background-color attributes, in three separate assertions. That makes the expectations hard to read, and a change to the table styling would mean editing every copy by hand. One check also finds a missing string by testing whether an index is below zero, which hides its intent. I want the tests tidied so the shared markup is stated once and each assertion reads plainly, with no change to what the tests verify.

Right now preShowsEachTagAsARow, invariantShowsOnTheClassOnly, and the test that builds Tag lambdas and calls taglet.toString each spell out the same opening tag: a table with width 100%, border 0 and a light blue background-color style. Each one sits inside a longer expected string, so the actual point of the assertion, the label and the row(...) calls, gets buried under escaped quotes. If the taglet's table styling ever changes, all three copies have to be found and edited together, and missing one gives a confusing failure.

I'll pull the literal into a private static final String TABLE on the test class and concatenate it where the copies were. The expected strings must come out character-for-character the same, so I'll keep the exact spacing and escaping. I'm deliberately keeping it a plain string constant rather than a helper method. Unlike row, which takes arguments, the table opening has none, so a constant is the simplest fit. In the same spirit, the check that the invariant text "not shown on a method" never appears uses indexOf(...) < 0. I'll turn it into assertFalse(page.contains(...)), which means adding the assertFalse static import beside the existing assertEquals, assertNull and assertTrue imports.

There is no production code to touch. The risk is only in the test itself. A typo in the constant would make all three assertions fail together, which is easy to notice. A mismatch in only one place can't slip through, because every use now reads the same value. The tests should still pin down the same things as before: the label heading, the table markup, the row contents, the closing "</table></dd>\n", and the fact that the invariant appears on the class only once.